In the French BeanBox resource bundle, the BITMAP_CHOICES_PROP property label still reads "Bitmap Choice" in English. French users see an untranslated label in the property sheet. The entry should have a French translation so the bundle is properly localized.

BeanBoxStrBundle_fr is a ListResourceBundle of key/value pairs. Many values near BITMAP_CHOICES_PROP are still English, such as OFFBITMAP_CHOICES_PROP, ONBITMAP_CHOICES_PROP and DEFAULTBITMAP_CHOICES_PROP. For this key, the value is still the English "Bitmap Choice". Lookups for the key return English text in a French locale. I keep the key unchanged and replace only the value with "Choix du Bitmap ". Renaming or restructuring anything would break callers that look the string up by that key.

The new value ends with a space. I should check whether that is intentional, since a trailing blank may show up in labels or layouts. The neighbouring Off, On and Default bitmap keys probably want matching French text too, and that is worth a follow-up. A useful check is that ResourceBundle.getBundle with Locale.FRENCH returns the French string for BITMAP_CHOICES_PROP.